ConfigFetcher's fetch errors only accept and expose a ValidationError as their cause and sit under SdkError. The config parsing side now produces failures that share the GeckoBase hierarchy, and it reports KeyValidationError failures. The fetch errors should wrap any GeckoBase failure so that these can be carried without forcing them into ValidationError.

Today ConfigFetchError extends SdkError and stores a ValidationError in `failure`. Its constructor copies that failure's message into super, and `getFailure` returns the same type. ConfigTypeFetchError passes a ValidationError up and adds a ConfigType. ConfigParser throws ConfigTypeFetchError with a KeyValidationError and ConfigType.OrbuCode. ValidationOutcome is also moving under GeckoBase. So the cleanest fix is to widen the failure type to GeckoBase everywhere, and make ConfigFetchError itself a GeckoBase too. I avoid adding another ValidationError subtype or wrapper because that would duplicate the hierarchy rather than unify it.

Edge cases: the constructor still dereferences the failure for its message, so a null failure still fails. The comment stays to say so. I need to check that GeckoBase has a String-message constructor and a `getMessage`. Callers of `getFailure` or `failure` that expected ValidationError will need casts or updates. A test should check that a thrown ConfigTypeFetchError keeps the wrapped failure's message, returns that same failure from `getFailure`, and carries the given configType.